Once a free-gift request fails or throws, that gift never gets scheduled again for that user, because its pending entry is left in place. Every attempt, successful or not, should clear that entry so later count updates can retry the gift.

Right now the task for a gift catches exceptions from the request and turns them into a null response. It only removes the entry from tasksByUser[localUserId] when response?.isSuccess() is true. The comment there says scheduleTask only creates a new task for a gift once the pending entry is gone. So a failed response, or an exception that became null, leaves a stale entry behind, and every later setFreeGiftCount call for that gift is probably skipped for good. The gift stays stuck below its target count.

My fix is to move the synchronized removal above the success check, so it runs after every attempt. Removing it inside the catch as well would only duplicate the code. The success path keeps doing what it does: each returned count goes back through setFreeGiftCount, which can schedule the next task. Because the entry is now gone before that loop runs, a new task can be scheduled during it. On failure nothing reschedules right away, and retrying waits for the next count update. I'd test that after a failing or throwing request, a later count update below 3 schedules a new task for the same gift.